Two local variable names in the template exporter are misleading. The thumbnail's horizontal scale factor is called `scalePercent` even though it is a plain ratio for the X axis, and the template-reading buffer is called `text1`. Please rename them so the code reads clearly. Thumbnail rendering and template reading should behave exactly as they do now.

In the thumbnail drawing code, the horizontal factor is the thumbnail width divided by the stickerView width. It sits next to a vertical factor that is already named `scaleY`, and both go into thumCanvas.scale. Calling the first one `scalePercent` suggests a percentage, and the comment says a 640x360 view gives 2.0 on both axes, which is a ratio. Renaming it to `scaleX` makes the pair symmetric and matches that comment. I'm deliberately not folding the two axes into one uniform factor. The per-axis scaling is intentional, and changing it would distort or alter the thumbnails.

In the template JSON reader, the StringBuilder `text1` only exists to build `text`. The suffix makes it look like a second copy of that variable, so `builder` is clearer. Its three uses in the read loop and the final toString all need the new name. The reading logic stays the same, including `text` staying null on IOException. Both names are local, so nothing else in the project needs to change. Because behaviour is unchanged, compiling successfully and any existing export tests passing is enough.